The deposit submit screen signals a successful submission to its caller with a bare result code of 1, and its comments still credit "the deposit manager" with data that actually comes from the settings object. The camera screen has the same bare code. Callers and tests have to know that 1 means success. The success result should be expressed with the framework's named value so its meaning is clear, and the comments should match the code.

In DepositSubmitActivity, once `settings.submittedDepositId` is non-zero, the UI callback sets the title to the submitted string, calls `settings.saveSubmittedDeposit(depositItem)`, and then calls `setResult(1)`. Every other outcome keeps the RESULT_CANCELED set in onCreate. The value 1 is Activity.RESULT_FIRST_USER, but nothing in the code says so. Three comments also point to a "deposit manager", while the code reads everything from `settings`. I'll replace the literal with RESULT_FIRST_USER, which the activity inherits, so no import is needed. I'll also fix those comments to say "settings".

The numeric value doesn't change, so any caller checking for 1 keeps working. Whether to move to RESULT_OK instead is a separate question. That would change behaviour for every caller, so it stays out of this change. CameraActivity has the same `setResult(1, intent)` and should get the same treatment for consistency. Its `getSharedPreferences("RDCSettings", 0)` can become Context.MODE_PRIVATE in the same spirit. The tests in DepositSubmitActivityTest, DepositFragmentTest and CameraActivityTest compare result codes against 1. They should compare against Activity.RESULT_FIRST_USER instead, which pins the contract by name.